Writes made through the automatic service lead DAO do not fit the shared DAO contract that the other DAOs are moving to. That contract keeps the plain database write separate from change notification, and it also asks each DAO how an id maps to a local id. Without this, observers may miss or double-count lead changes, and the DAO may not build against its updated base class. The DAO should follow the same contract as its siblings.

Right now AutomaticServiceLeadDao overrides update and delete directly. Each wraps one adapter call in a begin/setSuccessful/end transaction and returns the row count. The base contract probably now owns the public update and delete and adds notification around them. So this DAO has to supply the bare write steps: updateRaw and deleteWithoutNotify, plus insertRaw, insertAllRaw and deleteAllWithoutNotify. The existing transaction bodies stay as they are and only the override names change. For insertRaw I delegate to this DAO's existing insertOrIgnore rather than plain insert. The other DAOs each pick their own insert flavour, and conflict handling for leads should not shift as a side effect of this work. insertAllRaw reuses insertAll. deleteAllWithoutNotify runs deleteAdapter.handleMultiple inside its own transaction, the same way the sibling DAOs do it.

toLocalId needs thought. ContractInsuranceDao and ScoreDao look up a stored server_id. automatic_service_lead rows carry no server id, so returning the id unchanged is correct, and querying a column that does not exist would fail. Callers that used update or delete on this type probably resolve to the base methods now, but that still needs a look. Tests should pin down four things: updateRaw and deleteWithoutNotify return 0 when no row matches, deleteAllWithoutNotify returns the count of rows removed, a conflicting insertRaw does not throw, and toLocalId returns its input.